The episode details binding does not build or bind correctly. Its constructor calls setTag on several views it never declares or assigns. These are the header image, two text views, the number/title text and the release text. The episode screen needs these views bound so the details actually appear.

Right now the EpisodeDetailsBinding constructor passes part of the bindings array to the ShowDetailBaseBinding super constructor and then calls setTag(null) on mboundView1, mboundView4 and mboundView6. None of these exist as fields on the class, and the same is probably true of numberTitleText and txtRelease, which the binding logic likely refers to. So the class either fails to compile or dereferences null. The fix is to declare them as private final fields with the right types: AspectLockedImageView for slot 1 and MaterialTextView for the rest. Each is assigned from its bindings slot: 1, 4, 6, 2 for the number/title text, and 5 for the release text. The assignments come right after super and before any setTag call.

I keep them private and not public on the base class, since nothing outside this binding needs them. The slot indices have to stay below the 29-slot array and must not clash with the slots already handed to super, such as 3 and 9. ShowDetailsBinding has the same kind of gap with tv, and its show and logo fields are being renamed, so I'll look at the sibling bindings for the same pattern. A test should inflate the episode layout, confirm the binding constructs without a NullPointerException, and check that setting an episode fills the number/title and release text.